The comment-auth callback lives only in the novel comment package, so comic-side comment code cannot use it without depending on novel internals. Comment authorization should share one callback type across comic and novel comment screens, so both follow the same contract.

Today this novel comment screen, like several novel adapters, activities and the verification screen, imports CommentAuthCallback from com.raldazo.novel.ui.comment.logic. I am moving the callback to sit as a nested type of CommentAuthCenter under com.raldazo.icartoon.ui.comment. Comic-side code such as the OSS comment upload path can then import it without reaching into the novel package. I could keep a type in the novel package that extends the new one, but that gives two names for one contract. Repointing every import is cleaner, as long as the method signatures stay exactly the same so the existing anonymous implementations still compile.

Alongside this, FontPoints moves to com.raldazo.icartoon.ui.comment.request, and the verification screen's import has to follow it. NovelCommentCenter stays where it is. I still need to search the whole project for any remaining references to the old path before deleting the old callback. A build plus one auth-gated comment post from each side should confirm the callback still fires.